The "我是车主" (I am a car owner) mapping, type "33", opens the share-car driver apply screen the same generic way as other screen types. That screen needs its own entry path. The mapping should open it through that path, like the other special-cased types.

Right now type "33" is registered in SCREENS and points to ShareCarDriverApplyMainActivity. The dispatch method looks up the class and starts it generically. Type "29" already has its own early branch, where RunErrandsPutInfoGuideActivity.launchGuideActivity(context) is called and the method returns. I'll handle "33" the same way. I'll add a null-checked type comparison right after the "29" branch that calls ShareCarDriverApplyMainActivity.launcher(context) and returns.

I also remove the SCREENS entry for "33" so there's a single route to that screen and no dead mapping. "33" was never in NEED_LOGIN, so no login gating is lost. I still need to check whether launcher does its own login or state handling before the activity opens. Other code may read SCREENS directly to decide whether a type is supported. That needs a look, because "33" will no longer appear there. A test should confirm that a type "33" mapping starts the driver apply activity via its launcher and still does nothing when the mapping is null.